The distributor history list has its own binding type for request rows, separate from the shared request row binding, whose fields (edit, delete, paid, remaining) don't fit a distributor request. Request rows should use one binding with a name, a date and two buttons, without the history screen crashing on a type mismatch.

Today the history adapter binder handles a request row by casting the item to DistributorRequest and holder.binding to DistributorRequestItemBinding. Both casts are unchecked, and the comment already warns that a different binding type throws ClassCastException. It then writes request.name into nameText and formats the date. Meanwhile RequestItemBinding is being reshaped to hold primaryButton, secondaryButton, dateText and nameText, which is what a distributor request row needs. Once the holders are built with that class, the old cast would fail at runtime. So the binder should import and cast to RequestItemBinding instead. Its nameText access then resolves against the new field.

Keeping the distributor-specific binding alongside it would leave two near-identical row types, so I'd rather consolidate. Whatever inflates holders for this view type must now produce RequestItemBinding, and any code still using editButton, deleteButton, paidTextView or remainingTextView needs a look. A test should bind a DistributorRequest row, check that no ClassCastException is thrown, and confirm that nameText shows the request's name.